When a listing response (and the sibling GraphQL response wrappers) is passed through a Parcel, the fields it inherits from GraphQLBaseResponseModel are not restored, and `data` may come back wrong. Unparcelling should return both the inherited fields and `data` as they were written.

Today ListingWithoutFilterBaseResponseModel has a primary no-arg constructor. Its Parcel constructor delegates to `this()`, which reaches the base class's no-arg constructor, and then reads only `data`. Nothing reads the GraphQLBaseResponseModel fields from the parcel. The write side probably writes those base fields before `data`, as the sibling wrappers' comments suggest. If so, the reader is out of step: `readParcelable` starts at the base fields and either misreads `data` or fails. The read has to go through the base class, so it consumes its own fields in the same order they were written.

Kotlin does not let a secondary constructor call `super(parcel)` while a primary constructor exists. So I drop the primary constructor and keep an explicit no-arg secondary constructor that calls `super()`, which Gson and other callers still need. GraphQLBaseResponseModel needs a matching Parcel constructor; I still need to check it. The same fix applies to every sibling wrapper. A test should write a response with base fields and `data` set, including `data` as null, and read it back into equal values.